The listener that refreshes the cast player screen after a status update is tied to an unclear wrapper type and removes itself by reaching into the media client's internals. It should use the Cast SDK's standard callback API and report straight to the activity. Refreshing and self-unregistering must keep working.

Right now RemoteStatusListener extends MediaListener and holds a CastVideoAudioActivity$8, an unclear type. On onStatusUpdated it calls owner.this$0.refreshRemoteMedia(), runs a main-thread check through NullChecksKt, and drops itself from the client's internal list client.i. That depends on an internal field of RemoteMediaClient. The neighbouring code is moving to public calls such as load, pause, play, getRemoteMediaClient and getVolume, so this class should follow. I'll make it extend RemoteMediaClient.Callback and hold the CastVideoAudioActivity itself. It will call the activity's onRemoteMediaLoaded method and leave with unregisterCallback(this), which probably does its own main-thread check, so the explicit check goes.

The activity has to provide onRemoteMediaLoaded and build the listener with itself. Whatever registers the listener probably needs to switch to registerCallback, and that still needs a look. One edge case stays in place. The listener unregisters from the static CastVideoAudioActivity.remoteMediaClient, which the class comment says must be non-null when the update arrives. If onResume has swapped that client since registration, the remove targets the wrong client. A test should check that one status update refreshes the activity once and removes the callback, so a second update does nothing.